The post-game rating sheet has no way to hand its result back to the game screen. The picked option is never sent, and the sheet never counts as submitted. Whether the rating was good is not reported either. Users' ratings are silently lost, and they should reach the server like other feedback does.

Today the game base sends feedback in two ways. It can send a chosen option through sendFeedbackOption, using the option's index, or -1 when none is picked. It can also send a yes/no verdict through sendFeedback. The rating sheet, though, produces a map of answers, not an option object, so it has nothing to call. I'll add an entry point that takes that map and reads "feedback_id". Since NamedLink's id is just its index as text, parsing it back to an int sends exactly what sendFeedbackOption already sends for a picked option. A missing id falls back to -1, matching the null-option case. Then I set feedbackSubmitted.

A non-numeric id would throw from parseInt. That is probably acceptable given how the id is produced, but it is worth a look. I'll add a thin method that forwards the positive/negative result to sendFeedback, rather than having the sheet's dispatcher reach into protected plumbing.

Tests should cover three things. A map with "feedback_id" "3" sends 3. An absent key sends -1. The submitted flag flips after submitting.